The model classes in the http model package mark their fields with Gson annotations imported as `com.google.gson.a.a` and `com.google.gson.a.b`, written as `@a` and `@b(a = "...")`. From those names alone it is unclear what each annotation does. The code is hard to read and review, and it probably fails to compile against a standard Gson dependency. These classes should use Gson's public annotation names. Every JSON key each field binds to must stay exactly as it is, and parsing and serialization must keep working as they do now.

In `MyFinancialListItemModel` every field carries two annotations: a bare `@a` and `@b(a = "KEY")`, where the key string matches the field name, such as `LOANINFOID` or `TRANSFERNAME`. The imports point at `com.google.gson.a.a` and `com.google.gson.a.b`. From the way they are used, `@a` is probably the exposure marker and `@b` the serialized-name annotation, whose single element holds the JSON key. The short names give no hint of that, so each field reads as opaque.

The fix is to name these annotations through Gson's public API. I import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, then write `@Expose` and `@SerializedName("KEY")` on each field. `SerializedName` takes its key as its `value` element, so the shorthand form works. I could keep the odd imports and add comments instead, but that leaves the code tied to a package layout that a normal Gson dependency probably does not provide. Swapping the names outright is the simpler change.

The main thing to get right is the key strings. Each new `@SerializedName` must carry the same string the old `@b` carried. Otherwise a field quietly stops binding and comes back null. Every field in this class is a `String`, and none of them changes name, type or order. The class-level comment warns that a change to the class shape can cause `InvalidClassException`. Annotations do not change the fields, so Java serialization of `MyFinancialListItemModel` should be unaffected. I still want to confirm how its serialVersionUID is handled. `@Expose` only matters if the Gson instance is built to drop unexposed fields. I keep it on every field so that behaviour stays the same either way, and I want to check how the shared Gson instance is configured.

This is not a one-file job. The same pattern appears across the package: `ToInvest_Equ_DetailHistoryListItemModel`, `AccountInfoModel`, `TenderModel`, `Investment_Zhaiquan_DetailSubmitModel`, `MyFinancialList_ZhaiQuan_AssignmentApplyInfoModel` and probably others. All of them need the same rewrite in one pass, so no class is left importing the old names. Some spell the annotation without spaces, as in `@b(a="EXPECTTB")` in `TenderModel`, so a text search has to catch that form too. Several of these classes also import `com.google.gson.l`, whose purpose is unclear from its name. I am leaving that out of this task, but it still needs a look, because it may depend on the same package layout.

The field types vary, and the annotations have to fit them. In `AccountInfoModel` some fields are `double` and `AVARICHCOIN` is an `int`. In `TenderModel`, `EXPECTTB` is declared `Object`. Renaming the annotations changes none of that. A `double` missing from the JSON still reads 0.0, and the boxed type stored in `EXPECTTB` still depends on how it was set. The Parcel constructors and `writeToParcel` do not use these annotations, so parceling order is untouched.

A test should deserialize a JSON object with every key of `MyFinancialListItemModel`, such as `LOANINFOID`, `LOANINFORATE` and `SETTLEAMOUNT`, using the project's Gson setup. It should then check that each getter returns the input string unchanged, with amounts and rates not reformatted. A second check should serialize an instance and confirm the output keys are the same uppercase names. Running the same round trip over `AccountInfoModel` and `TenderModel` would also cover the numeric fields and the `Object`-typed one.